Cancelling a running download can hang the caller: the cancel call tries to tear down the HTTP connection while the download thread is still blocked in a read. Separately, if the server closes the connection before the advertised length arrives, the partial file is still reported as a successful download. Cancel should return promptly, and a short transfer should be treated as an error, not success.

Today cancel() removes the thread from sRunning, sets mCancelled, interrupts it, and then calls disconnect() on the volatile mConnection that the worker publishes when it opens the URL. That disconnect() ends up waiting for the in-flight read to come back, so a cancel on a slow or stalled stream blocks whoever asked for it. The transfer loop already looks at mCancelled at each block, so the flag plus interrupt is enough to stop it at the next block. I'll drop the disconnect and with it the mConnection field, including the write after openConnection and the reset in the finally block. The finally still closes the input and output streams. The cost is that a stalled read only ends when the next block arrives or the read timeout fires, which I accept over a blocking cancel.

After the loop, the code reports STATUS_SUCCESS whenever the download wasn't cancelled, using Math.max(total, current), so a stream that ends early looks complete. I'll return right away if cancelled. If total is positive and current is below it, I'll throw an IOException naming both numbers so it goes through the existing IOException handling. An unknown length (total not positive) still counts as success. Tests should check three things: a full download succeeds and sends the htc1s header; cancelling a long, slow download returns quickly and does not mark it successful; and a short stream does not count as success.